The app's DensityUtil does its own dp/sp-to-pixel math from the system display metrics. The ad library does the same thing in its own helper. Screen sizing should go through one shared implementation so results match the ad views, and the unused px-to-dp helper should be dropped.

Right now DensityUtil.dp2px multiplies by Resources.getSystem() density, adds 0.5f, and truncates to int. sp2px multiplies by scaledDensity and returns a float. The ad library's com.qr.adlib.utils.DensityUtil offers dp2px and sp2px with the same names, so keeping two copies risks the app and the ad layouts rounding differently. I'll have both methods delegate to the library and keep the public signatures (int and float returns). That way callers don't change, which is why I'm not inlining library calls at every call site. I'm fully qualifying the library class because it has the same simple name as this one. I'm also not confirming here that the library rounds the same way, so I need to check its rounding.

px2dp goes away, and the Resources import goes with it. I still need to search the project for px2dp callers and fix any I find. The ad library also has to be a compile dependency of this module. A test should pin dp2px and sp2px to the library's outputs for a few values, including fractional dp near a rounding boundary.